Two comments in the audio activity name methods that the code does not call. The seek-bar update comment speaks of getProgress, and the javadoc of isPlayingThisPlaylist speaks of isSameList. Anyone reading them looks for methods that aren't used there. The comments should name the methods the code actually calls.

In the periodic seek-bar update, the code reads audioService.getCurrentPosition(). It treats -1 as "no position" and only otherwise updates the progress and the time label. The comment above it, though, says getProgress returns -1, which names the wrong call. Likewise, the javadoc on isPlayingThisPlaylist says the result depends on isSameList. The playlist comparison used in this area is isSamePlaylist; for example, a sibling activity's pause handling calls this.playlist.isSamePlaylist(...).

I'm only correcting the wording so the comments match the calls. Behaviour stays as it is. I'm not renaming any methods to fit the comments, because the code is the source of truth and the comments drifted from it. Sibling activities have similar stale comments, and I'm fixing those in the same pass. No test is needed, since nothing executable changes.